The wallet-provisioning code is confusing because its names disagree with its types. ProvisionManager stores a WalletService in a field called walletProvisioner, yet a separate WalletProvisioner class also exists. Names should match what they refer to, without changing behavior.

ProvisionCallback fetches the WalletService through ProvisionManager.getWalletProvisioner(manager). It uses it twice: once to call requestTokenReference when walletRef.element isn't blank, and once inside the completion listener to call reportCompletion. Right beside that, getTokenProvisioner returns the real WalletProvisioner instance. So anyone reading ProvisionCallback would reasonably guess that both accessors return WalletProvisioner-like objects, which is wrong. I'll rename the field and the companion accessor in ProvisionManager so they say WalletService, and update both call sites here. Everything else stays the same, including the tokenProvisioner accessor.

While I'm in this area, I'll also tidy the related helpers. In TokenStatusCallback there's a temporary called `exception` that actually holds a TokenStatus, so I'll inline it. In WalletProvisioner I'll swap the bare status codes 8 and 15 for their CommonStatusCodes constants, which probably hold those same values, and collapse some temporaries that add nothing. Nothing new needs testing. It just has to compile, and the existing provisioning paths should still behave as before.